The account service API and its implementations are declared with unclear types such as m_2, t and d_2, and build default streams through calls like c.a.l.b_2.m(). Nobody can tell from a signature what a method returns or accepts. The IAccount methods and the fallback account service should use the familiar RxJava Observable and Single types and the AndroidX FragmentActivity. Every implementation should agree with the interface, and behaviour should stay the same. This matters because anyone subscribing to login state, user updates or dialog dismissals needs clear types to write correct code.

Right now AccountServiceDefault is the do-nothing implementation of IAccount. getDialogDismissObservable and observeUserUpdate return c.a.l.b_2.m(). getUserAuthStatus and userStatusChange return c.a.l.a_2.m(). logout returns t.a((Object) 0). login and tryShowInterestDialog take a d_2. These methods are typed against m_2, t or d_2, and it is unclear what those are. From how they are used, m_2 is probably an RxJava Observable, t a Single, d_2 a FragmentActivity, and the two factories probably create a publish-style and a behaviour-style subject. The class can't move to readable types by itself, because it has to match the IAccount signatures exactly.

So the change covers the whole API surface together. IAccount moves to Observable, Single and FragmentActivity, and so does its static logoutWithDefaults helper. AccountProxy2 and AccountImpl have to follow in the same step, or the @Override methods stop compiling. Other implementers or callers that still use the old names probably need a look too. In this class I swap the imports and the return and parameter types. The raw casts on proxy.result become (Observable) and (Single), so the PatchProxy redirect path works as before.

For the fallback values I keep the same kind of subject each method uses now. I don't collapse them all into Observable.empty() or Observable.never(). getDialogDismissObservable and observeUserUpdate return a fresh PublishSubject.create(). getUserAuthStatus and userStatusChange return a fresh BehaviorSubject.create(). A BehaviorSubject with no seed value emits nothing until something is pushed, and here nothing is ever pushed. Either way a subscriber just sits there with no items and no completion, which is what callers see today. empty() would complete right away, and some caller might treat that as an end of stream. Each call still hands out a new subject, so two calls never share state. That is also true today.

logout is the one place where the value matters. The fallback emits the boxed integer 0 rather than null, and I keep that by using Single.just((Object) 0). RxJava's just refuses null, so this is not a choice I can drop. The existing comment about the boxed zero stays. The comment that says login never calls accountListener also stays accurate, because the body stays empty. tryShowInterestDialog still returns false.

I also leave every PatchProxy call alone: the Object arrays, the redirect field, the false flag and the numeric ids such as 45713, 45711, 45707, 45708 and 45706. Only the types around them change, so any redirect keyed on those ids keeps matching.

A test should pin down the fallback behaviour. Each Observable getter returns a non-null stream, and a subscriber sees no item, no error and no completion. logout emits exactly 0 and then succeeds. tryShowInterestDialog returns false for any activity. login never calls the listener. A compile-level check matters as much: AccountServiceDefault, AccountProxy2 and AccountImpl must all still implement IAccount. Callers that subscribe to userStatusChange or observeUserUpdate should build against the new types without any casts.